The nearby-mosques list does not respond to searching. Typing in the search box leaves the list unchanged, and tapping a row after a search can open details for the wrong mosque. Matching also depends on letter case, so "masjid" does not find "Masjid Al-Noor". On phones whose locale uses a comma as the decimal separator, the distance label can crash the list. The list should show only the mosques that match the search, ignoring case. Tapping a row should open that mosque's details. Distances should show in every locale.

Every place the adapter touches data, it reads the static list `GetNearbyPlacesData.placesDatas` directly: `getCount`, `getItem`, the row binding in `getView`, and the click listener that fills the detail intent. The filter, though, builds its results from `temp_array` into new `PlacesData` objects and presumably hands them to the adapter's own `placesDatas` field in `publishResults`. I still need to confirm that assignment. If it holds, the filter works but nothing reads its output. The count and rows always come from the full static list, so the screen never changes. The click handler also indexes the static list. If the visible list ever did differ, a tap at position 2 would open the third mosque of the unfiltered list.

The fix is to make the adapter read from its own `placesDatas` everywhere and stop reaching into `GetNearbyPlacesData`. I could instead have the filter write back into the static list. That would destroy the original data that `temp_array` is meant to preserve, so a second or shorter query could not recover entries. Keeping the static list as the untouched source and the instance list as the displayed one is the cleaner split. The one thing to check is that the adapter's field starts out populated, probably from the static list in the constructor, so the unfiltered list still appears before any search.

For case, the comparison becomes `getPlaceName().toUpperCase().contains(constraint)`. This only works if `constraint` is itself uppercased earlier in `performFiltering`. If it is not, lowercase queries would match nothing, which is worse than today, so I need to look there and uppercase it if it is missing. Both sides use the default locale, so in a locale like Turkish the dotted/dotless i could make some names fail to match. That is worth keeping in mind, but I'll stay consistent with whatever the constraint side does.

The distance label currently formats with `DecimalFormat("#.##")` and then feeds that string into `Float.valueOf`. In a locale with a comma separator the formatted text is something like "1,25", and `Float.valueOf` throws on it, taking down `getView`. Even where it parses, the round trip through a float adds nothing. Concatenating the formatted string directly removes the crash, but in dot locales the "KM AWAY" output changes: "#.##" drops the leading zero, so 0.46 shows as ".46" rather than "0.46", and a whole 2 shows as "2" rather than "2.0". In comma locales it will read "1,25KM AWAY", which is reasonable local formatting.

Tests should pin down a few things. After filtering with a query that matches a subset, `getCount` should equal the subset size and `getItem(0)` should be the first match, not the first entry of the static list. Mixed-case queries should match regardless of case. An empty or cleared query should restore the full list. The intent built on a row click should carry the name, vicinity, coordinates and distance of the filtered row at that position. With the default locale set to one that uses a comma separator, binding a row should not throw, and the distance text should contain the formatted value.